In the shop screen, the two character portraits (male and female) live in fields named `barImage` and `arrowImage2`. The Chinese comments above them say they are the male and female avatars, but the names suggest a bar graphic and a second arrow. This makes the avatar loading and scaling code, and the screen cleanup, hard to follow and easy to get wrong when touching the portrait logic. The portrait fields should have names that say which character each one holds. Loading, scaling and drawing must behave exactly as they do now.

Today the shop screen keeps both character portraits in private static `Image` fields whose names do not match what they hold. `loadAvatars` fills `barImage` from "male.bin" or "male" and `arrowImage2` from "famale.bin" or "famale". The choice depends on `CGame.useBinImages`. It then rescales both by `tabIndex`. At index 0 the male portrait grows by `borderWidth` and the female shrinks by `borderWidth << 1`. At index 1 it is the other way round. Any other value grows both by `borderWidth`. Only the comments above the declarations say which is which. When I read the scaling branches I keep having to translate "bar" to male and "arrow2" to female, and mixing the two up would swap which portrait is highlighted.

The fix is a pure rename: `barImage` becomes `maleAvatar` and `arrowImage2` becomes `femaleAvatar`. I am renaming rather than adding new fields next to the old ones. Aliases would leave two names for the same image and keep the confusion going. Both fields are private static, so the rename stays inside this class and no other file needs to change. The compiler will catch any use I miss.

This file is long, and the portraits are almost certainly drawn somewhere far from `loadAvatars`. So I need to find every reference to both old names, not only in the load method and the cleanup near line 5227. The drawing code for the character selection probably uses them too. The resource names "male" and "famale" stay as they are. They are asset file names, and the misspelling belongs to the assets, not to the code. I also keep the Chinese comments, since they now agree with the names. The explanatory comment about the 60x60 image becoming 65x65 and 50x50 still holds without edits.

The cleanup method nulls `buttonImage` and the female portrait but not the male one. Because this is a rename, I keep that statement as it is and only change the name. Whether the male portrait should also be released is a separate question that deserves its own look. It should not be slipped into a naming change. I also need to check that no local variable or parameter in the class already uses `maleAvatar` or `femaleAvatar`, so the rename does not shadow anything.

A test should pin down that behaviour is unchanged. After `loadAvatars` with `tabIndex` 0, the male portrait should be `borderWidth` larger than its source and the female portrait `borderWidth << 1` smaller in both dimensions. With `tabIndex` 1 the roles should swap. With any other value both should grow by `borderWidth`. The test should check that the male field really holds the image loaded from the "male" resource and the female field the one from "famale", in both the bin and non-bin paths. It should also check that after cleanup the female portrait is null as before.